Each time a new payment code is inserted in the sifplac entry form, the insert routine opens database statements and a result set and never closes them. This happens whether the insert succeeds, is refused as a duplicate, or fails with an error. Over a long session, with many entries, these leftover cursors and statements pile up on the database side and can exhaust its resources. All statements and result sets used by the insert should be released on every path out of the routine. The routine's visible behaviour and return values should stay the same.

Right now `ins_sifplac` gets a fresh connection from `IniXml.getConnection()` and prepares two statements, an insert into tvrplac and a select to look for an existing row with the same sifplac and poduzece. It runs the select into a ResultSet. All three objects are local variables inside the try block, and none of them is closed. The routine returns early on a duplicate and inside the catch, so even a close call placed at the end of the try would be skipped on those paths. The leak is per call, and it grows with every insert attempt.

I'm declaring `stmt`, `stmt_read` and `rs` as null before the try and assigning them inside it. Then a finally block closes them in reverse order: result set, read statement, insert statement. Each close gets its own null check and its own try/catch, so one failing close doesn't stop the others. Failures are printed, which matches how the catch already reports errors. A finally is the right tool here because of the several return points. Java 7 try-with-resources would be tidier, but the existing style and the early `rs.next()` check make the explicit finally the smaller change. I'm leaving the connection alone. Whether `con` should be closed depends on how `IniXml` hands connections out and how the field is used elsewhere in the class, and that still needs a look.

A test should cover three cases and check that the result set and both statements end up closed in each: a successful insert, a duplicate sifplac, and non-numeric input that throws NumberFormatException. In the NumberFormatException case `rs` stays null and must not cause a failure. The return values should stay the same in all three cases.